The back/menu arrow icon in the top bar of ModificaDati, and of several other screens, comes out stretched vertically on typical portrait phones. It should keep its intended proportions, roughly square on a 16:9 screen, so the header looks consistent across screens.

Right now the icon's size comes from the screen size. The width is wdt*56/1440 and the height is hgt*56/1440. Both divide by 1440, but 1440 is only the reference width. The reference height is 2560, so the height is scaled against the wrong axis. On a 1080x1920 screen the width is 42 px and the height is 74 px (1920*56/1440 truncated), which gives a tall, squashed arrow. Dividing the height by 2560 gives 42 px on that screen, matching the width. I keep multiplying before dividing so integer arithmetic does not collapse the value to 0. The left margin stays wdt*74/1440.

I could size both sides from wdt to force a square on any aspect ratio. I keep the per-axis scaling so this header follows the same convention as its siblings. On non-16:9 screens the icon will be slightly off square, which is acceptable. The same fix has to go into every screen that builds this immMenu, including WebViewCheckout, SchedaProfilo, ListaSelezioni, FiltroScelta, ListaViniShop, ListaViniWineProfile and WebViewAiuto. The FiltroScelta comment saying both sides scale by 1440 becomes stale and needs updating. A test should check that on 1080x1920 the width and height both come out at 42 px.